Two ad view base classes each build their own "ad" badge for the logo area. They share the same label, size, colour, background and padding, but each uses its own density helper. Any tweak to the badge has to be made twice, and the two copies can drift apart. The badge should come from one shared definition so every template ad view marks itself the same way.

Right now `setGGLogo` in this `BaseAdView` creates a `TextView` inline. It sets the text to `R.string.ad_badge` at 10sp, white on `0x99000000`, with 2dp horizontal padding from `DisplayUtils.dp`, then appends the view to the given `LinearLayout`. `AdBaseView` has an almost identical body that uses `DensityUtil.dp2px` instead. That duplication is the real problem: two copies of one visual rule, each tied to a different utility. I'll have both delegate to the static `setGGLogo` on `CaldaVan.ads.core.CaldaVan.base.BaseAdView`. I'd rather not have one view class call the other, because that would couple two unrelated hierarchies. I still need to check that the shared method reproduces exactly the styling the current copies use.

Once the body is delegated, the imports for `Color`, `TypedValue`, `TextView`, the `R` class and `DisplayUtils` are no longer used here, so they go. The public signature stays the same, so callers and subclasses are unaffected. The fully qualified name is needed because the target class is also called `BaseAdView`. A test should check that calling `setGGLogo` adds exactly one child to the logo layout. That child should carry the ad badge text, 10sp size, white text, translucent black background and 2dp side padding, and the result should be identical for both view bases.